Several Robolectric tests each carry their own copy of "click a button on the latest alert dialog, then idle the main looper". The copies differ slightly, and one suite keeps a private helper for it. The tests should share one way of pressing a dialog button.

Separately, the test for tapping download on an already-downloaded video, confirming, and landing in the player only checks the activity and the video passed. It should also confirm that playback is tagged with the `OURSERVER` origin and that the video heads the recently-played list. That behaviour is otherwise covered only by a narrower playForTips scenario in the play-handler tests, which is being retired.

Right now this test class has a static `press(AlertDialog, int)` that calls `getButton(button).performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Other suites repeat the same two steps inline. TabBarTest casts `getLatestAlertDialog()` to AlertDialog before clicking. The old letv case in VideoPlayHandlerTest uses `ShadowLooper.idleMainLooper()`. I want one shared helper on the test host that takes only the button constant, presses it on the latest alert dialog and idles. Every call site then drops the dialog plumbing and its imports.

Passing only the button is safe here because each press follows directly on the tap that raised the dialog. For the mobile-data prompt, `ask` is still the latest dialog when cancel is pressed, so `assertTrue(!ask.isShowing())` keeps checking the right object. After the second `tapDownload(0)`, the old code already fetched the latest dialog, so nothing changes there. The same holds for the "视频已下载完成，是否马上播放？" confirmation. I keep `ask` and `play` as locals only for the message and isShowing checks. `View` is unused, so its import goes.

The second motive is coverage. VideoPlayHandlerTest had a letv test that went through `playForTips` from a bare Activity, pressed positive, and checked four things: the fragment player was started, it carried the video under `playVideo`, `videoComeFrom` was "OURSERVER", and `VideoProvider.getLastestPlayVideos()` had the video first. That is the same confirm-then-play path this test reaches from the rank list's download button. I am dropping that test and letting this one own the path. Here I add an assertion that the started intent carries "OURSERVER" under `videoComeFrom`. I also add one that the head of the latest-played list has `done.pageUrl`. I compare by pageUrl rather than vid, since pageUrl is what this test already uses to identify the row.

What the test must pin down is the outcome of the confirmation. With the `sent()` helper, the test checks that no download service start is recorded after it. The next started activity is NewPlayerFragmentActivity, carrying the same video under `playVideo` with origin "OURSERVER". The play history is updated before the player opens. Adding the VideoProvider import covers the history check.